The click handlers used by the bottom bar, the top-up options and the payment screen live in classes with meaningless names like e2.n_2 and G1.g_2, in unrelated packages. Readers cannot tell what they do at the call site. They should get descriptive names in the packages they belong to.

Right now ScreenContent remembers `new e2.n_2(navController, 1, item)` for a bottom-bar item click and `new G1.g_2(8, launcher)` for the receipt image picker. TopUpOptionsItems uses the same two classes with kinds 6, 7 and 9. Each class is a single `L2.a_2` that switches on an int kind, so the name says nothing about it. I am renaming n_2 to app.navigation.ItemClickAction, since it opens a bottom-bar item's route and NavItem lives there. G1.g_2 becomes app.topup.ui.PaymentClickAction, next to TopUpViewModel. Both moves drop imports that would become same-package.

I keep the int kind dispatch and the constructor arguments exactly as they are. Splitting into one class per action would touch more behaviour than a rename should. The remember-on-change logic around `composer.K()` and `e0` stays the same.

Every construction site needs updating, including sites in other files that are not in front of me. Any references to the old names still need a search. A test should confirm that each kind (1, 6, 7, 8, 9) still triggers the same action.